In the other-user comment list, avatars pile up as you scroll. When a row is reused, another circular head image is added to it, so recycled rows show several avatars side by side. This wastes memory and slows scrolling. Each row should show exactly one avatar, whether the row is new or recycled.

Right now the bind code in OtherCommentAdapter makes a new CircleImageView on every call. It sizes it from the chat_head_width and chat_head_height dimens and adds it to holder.headLayout. When the list reuses a convertView, the ViewHolder still points at the same headLayout, which already holds the earlier image views. So each rebind adds one more child, and the avatars multiply. Calling setImageResource(0) and handing the view to ImageLoader only clears and loads the newest view. The older ones keep their images.

The fix I want is to create the image view once per row and keep it. I'll add a CircleImageView field, headImg, to ViewHolder. On bind, I reuse it if it is set. If it is null, I create it, add it to headLayout and store it on the holder. I could call removeAllViews on headLayout each time, but that still builds a new view per bind and could drop any other children that layout has, so reusing the view is cheaper. The clear and then displayImage order stays as it is, so a recycled row never flashes an old avatar. A test should bind one holder many times, check that headLayout holds one avatar, and check that the image follows the newest userInfo.